The add-member result screen no longer fits its company-info base screen. The hook it overrides to fill in its views has probably been renamed there, and it reads the login user's company name as a bare field rather than through the accessor. The screen should again show, after an invitation, the success or pending state, the company name, the inviter and the invite time, and its button should share the invite or close the page.

Right now `initData` injects the ARouter extras, loads `loginUser` from the login helper provider, and calls `bindViews`, which this class overrides with `@Override`. That method sets the title, hides `mApplyView`, shows `mWaitView`, picks the state text from `isSucess` and fills `mCompanyName` from `loginUser.companyName`. The base `CompanyInfoActivity` probably now names its view-filling hook differently, so the override has to follow that name. Keeping a separate `bindViews` beside it would break the override or leave two paths. I rename the override and the call in `initData`, and I fix the two comments that refer to the old name. Those comments say injection must run before the hook and that the button label is set there.

For the company name I switch to `getCompanyName()`, matching the `getUsername()` call next to it. The bare field is probably no longer reachable, and the test support now fills the name through `setCompanyName`. The null check on `loginUser` stays, so a missing login still shows the invite time but no company name or inviter. A test should sign in a member whose company name is set and check that this screen's company-name view shows it. It should also check that the state text follows `isSucess`.